The village detail test for paging currently triggers "load more" by calling the layout's programmatic API directly. That never checks that a user can actually get the next page. A user does that by dragging the list upward at the end. The test should check paging through a real upward drag instead. It should still confirm that pages are requested in turn until one comes back empty: page 3 is requested, and getVillageProject is called three times in total.

Right now loadMoreAsksForTheNextPageUntilOneIsEmpty seeds 15 extra farms and opens village 3. It then calls autoLoadMore on the SmartRefreshLayout three times, awaiting replies after each call. After the loads it expects 2 farms, then an empty result, then a log showing page=3 and three getVillageProject calls. autoLoadMore bypasses the touch handling entirely, so the test would still pass if the layout never reacted to a finger. I'm replacing those calls with a drag helper in AppTest. It sends a down, four moves and an up event from the view's middle, with a negative dy meaning upward. I'm using -300 here, the mirror of the +300 that OrdersTest now uses for pull-to-refresh. The test gets renamed to describe a drag-up at the end.

A real gesture brings timing in. The layout probably animates the footer and finishes the load after delays posted on the main looper. The helper's single idleMainLooper() call only runs tasks that are due now. So after each drag and awaitReplies I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). Any pending finish or reset animation then completes before the next drag, and the layout is back in a state that accepts another load-more.

The assertions stay the same. The third drag matters because it checks that requesting past the last page doesn't hit the server again: the log count stays at 3 and page=3 appears. If 2 seconds isn't enough for the layout's animation, the next drag might be ignored. For the first two drags that would show up as a failed assertion, but an ignored third drag would be a silent pass.